The barrel code carries compiler warnings and clutter that hide real problems. There are redundant casts, an unchecked-warning suppression that is no longer needed, unused local variables, and a hard-coded array length when copying item frames. The build output should be clean and the intent of each line clear, without any change in behaviour. Barrels must keep the same comparator output, frame detection, dropped items, render bounds and packet traffic. The aim is to make later maintenance and genuine warnings easier to spot.

In the tile entity, detectFrames fetches item frames around the barrel through the world's entity query into a List typed as EntityItemFrame, guarded by @SuppressWarnings("unchecked"). It then casts each list.get(i) back to EntityItemFrame again. If the query method is generic in its class argument, which the typed assignment suggests, both the suppression and the cast are dead weight and the compiler probably flags them. getRenderBoundingBox casts pos.func_177956_o() to float while its neighbours rely on implicit widening. Dropping that cast leaves the box the same, because the int widens to double either way.

The sibling files have the same kind of noise. In BlockBarrel's comparator method, powerInput is always 0. Because the nested branches appear to set result to non-negative values, Math.max(0, result) should simply be result, though that needs a quick check on the branches. The frame-drop spawnItem call wraps float sums in double casts that widening already does for it. The frame copy uses a literal 4; using the source array's length ties it to the actual frames array, and I should confirm both barrels allocate frames the same way. PacketHelper has an unused itemStackSize. PacketMap has a pointless temporary. PacketRequestSlots casts to EntityPlayerMP only for sendPacket, and that can go if the handler accepts a plain EntityPlayer. I still need to look at the handler overloads so the call resolves to the same method.

None of this should change runtime behaviour. A test should check that comparator output for an empty barrel is still 0, that frame detection and frame drops still land at the same coordinates, and that the render bounding box is unchanged for a sample position.